The Matomo analytics helpers are hard to read and maintain because they reach into the tracking library through single-letter names. The application's tracker accessor is `a()`, the default query parameters are `i` with setter `b`, the event builder's fields are `d` and `e`, and `b(tracker)` submits the event. Nobody can tell from these names what data is sent or where it goes. The helpers should use descriptive names for the tracker, its preferences, default track parameters, event name, event path and the submit call. Tracking behaviour must stay exactly as it is.

The helpers do two things today. One fetches the tracker from the `MatomoApplication` through `a()` and puts the hashed user id into the default query parameters through `i.b(QueryParams.USER_ID, ...)`. It also writes the same hash under "tracker.userid" in the preferences it gets from `tracker.a()`. Then it builds an event whose category is the point balance label, with `categoryName` appended in the else branch. The second helper builds a simpler event whose category is `actionName` and whose path is always "USER". Both set `e` to the dim name concatenated with "$" and the price, set `d` to a path value, and call `b(tracker)`. These names say nothing about what they hold, which is the whole problem.

My plan is to rename through the library's own API rather than wrap the odd names in local helpers. Wrappers would leave the unclear names in place in the library and only add a layer on top. So the call sites become `getTracker()`, `defaultTrackMe.set(...)`, `getPreferences()`, and on the event builder `name`, `path` and `with(tracker)`. The mapping has to be exact. `e` carries the concatenated dim/price string and becomes `name`. `d` carries the event name, or "USER", and becomes `path`. Swapping the two would quietly change what reaches the server. The two branches set the fields in different orders, which doesn't matter, but each value has to land on the matching field.

This is only a rename, so the declarations in the tracking classes and the application class have to change at the same time. Other callers need the same update: the referrer storer moves to `Matomo.getInstance(...).preferences` and `InstallReferrerReceiver.TAG`. Anything else that still uses `a()`, `i`, `c` or similar will probably fail to compile, and that failure is the check that nothing was missed. The "tracker.userid" preference key and the comment about it being empty when logged out stay as they are.

A test should capture the tracked event for both helpers and both branches. It should check that the category, action, name (dim$price) and path are unchanged. It should also check that the user id lands in the default parameters and in the "tracker.userid" preference.